The comments screen still wires its full-screen loader, its paging spinner and its top toolbar to the older progress and top-bar layouts. The other review-related screens (helpful reviews, my reviews, recent purchases) are moving to the shared loader and the scrolling-font toolbar. The comments screen should use the same shared loader for both spinners and the same toolbar, so the app looks and behaves the same everywhere. Its review message view is also looked up through an analytics library's resource ids rather than the app's own. It should use the app's own id.

Today `CommentsActivityBinding` holds two `ProgressLayoutBinding` fields, `loaderLayout` and `pagingLoading`, and a `TopbarBinding` for `toolbarView`. Its `bind` method finds each container view by id, stops at `missingId` if one is absent, and wraps each one with the matching binding's static `bind`. The `ReadMoreTextExpandable` message is the odd one out. Both its lookup and the `id` kept for the error message come from `com.appsflyer.R.id.message`, not the app's `R`. It only works as long as that library happens to define an id with that name and the layout uses it.

The sibling bindings for the helpful-reviews, my-reviews and recent-purchases screens are switching to `LoaderBinding` and `LayoutToolbarFontScrollBinding`. If the comments screen keeps the old types, it keeps the old spinner and toolbar, and any shared code that expects the new bindings won't accept its fields. So I retype the three fields, the matching constructor parameters and the three `bind` calls in `bind`, keeping the same ids. I also switch the message lookup to `R.id.message`, so the view is found through the app's own resources and a missing-view error reports an app id. That means the layout must actually declare `message` in the app's namespace, which I still need to confirm.

I could have left the fields typed loosely, or added an adapter that hides which loader or toolbar sits underneath. But these bindings are meant to mirror the layout one-to-one, and the other screens retype their fields directly. Matching that keeps every screen consistent and lets the compiler find every caller that touches a child the old layouts had and the new ones might not. I am not touching the other lookups, the order of lookups, or the root cast.

`loaderLayout` and `pagingLoading` must stay two separate `LoaderBinding` instances, each bound over its own container. If they were shared or their ids swapped, hiding the paging spinner would hide the full-screen loader, or the reverse. The comment next to `_pagingLoading` should name the new type. `LayoutToolbarFontScrollBinding.bind` probably checks its own children and may throw on its own if the included layout lacks them. That is why the layout `include` for `toolbarView` has to point at the matching toolbar layout, and the same goes for the two loader includes. I still need to look at the comments layout file for this.

Beyond this class, the activity or fragment that uses `loaderLayout`, `pagingLoading` and `toolbarView` probably reaches into children of the old bindings, such as a progress bar or a title view. Those call sites need a look and may need updating to whatever the new bindings expose. The other screens' bindings change at the same time. In those, `RetryLayoutBinding.bindDefault` also becomes `bind`, so I should check whether this class binds a retry layout the same way and keep it consistent.

A test should inflate the comments layout and call `bind`, without any exception. It should check that `loaderLayout` and `pagingLoading` are `LoaderBinding` instances with different roots, matching the views found by `R.id.loaderLayout` and `R.id.pagingLoading`. `toolbarView` should be a `LayoutToolbarFontScrollBinding`, and `message` should be the view with the app's `R.id.message`. A second case should remove the `message` view and check that the `NullPointerException` names that id.